The profile screen's top stats code for today's and total learning time wraps its rounding calls in casts that do nothing, which lint or the IDE can flag as redundant. Please clean this up so the code reads plainly, with the displayed numbers unchanged.

In getTopData, both stats divide a parsed long by 60F. That division yields a float, and Math.round on a float already returns an int. So the explicit (int) casts in front of Math.round add nothing. They only suggest, wrongly, that the result is a long that might be truncated. Dropping the casts keeps the same overload, Math.round(float), and the same int result.

I prefer this to switching to double division with a real cast. That would touch the precision and could change values. The existing caps at 999 for today and totay_learn stay as they are, and so does the setText call. No behaviour changes, so there is nothing new to test beyond confirming it compiles. A quick check that a known seconds value, such as 90, still shows the same rounded minutes is enough. Similar redundant casts elsewhere probably deserve the same treatment.